The span that draws the rounded "官方" label in front of adjust detail text is called LableTextView. The name is misspelled and suggests a View, not a span. Give it a correct, descriptive name so readers are not misled. Rendering must not change.

Right now AdjustBinding builds a SpannableString of "官方" + string + "详情" and sets a LableTextView span over indices 0 to 2, which covers the two-character prefix. That class is only a thin subclass of RoundBackgroundColorSpan taking bgColor, textColor and textSize. It is not a TextView at all, and "Lable" is a typo. So the problem is purely naming: anyone reading the binding would expect a widget. I'm renaming the class to LabelSpan in its own file rather than inlining RoundBackgroundColorSpan here. The subclass still documents the label's purpose and keeps the call site readable.

In this file I need to change the import, the constructor call and the comment that mentions the old name. The colors #FF4E1E and #FFFFFF, the 16sp text size and the span range stay as they are. I still need to search the project for other references to LableTextView, in Kotlin and any XML, since the class is moving. Compiling is the main check. A rendering test is optional, but if written it should confirm the span still covers exactly the first two characters.